The hotel order screens (cancel order, order detail, submit order) build their XML request with a different request class from the other hotel calls, which already use XmlRequest. Every hotel call should build its request the same way, so the envelope format cannot drift between screens.

Right now CancelHotelOrderTask builds its payload with new HotelRequest(api, body).build(). The header comes from HotelApiActions.buildHeader("CancelOrder") and the body from the cancel request bean. The traffic and county tasks already wrap their requests with XmlRequest and toXml(). Keeping two envelope builders for the same service means two places to keep in step. So I'm moving the order tasks to XmlRequest, keeping the same constructor arguments, api then body. I'm not adding a third shared helper. The call into HotelApiClient.request with SERVICE_URL and TC_Response_CancelOrder.class stays as it is.

The risk is that XmlRequest.toXml() may not produce exactly the envelope HotelRequest.build() did for these actions, so I still need to compare the two. HotelOrderDetailTask and SubmitHotelOrderTask get the same switch. After that I'll search for any remaining uses of HotelRequest, which probably can then go. A test should pin down that the cancel-order XML carries the buildHeader header and the body unchanged, and that a reply still parses into TC_Response_CancelOrder.